The appraisal history screen can crash when the list observer receives a null response, because the code reads the rows without checking the response first. A null response should behave like an empty result: leave the list untouched, keep the empty view showing, and do not crash.

Right now the observer on viewModel.listLiveData checks that promotionSubmitListRes.getRows() is non-null and has a size above zero before calling setNewInstance on rxAdapterAppraiseHistory. The response object itself is dereferenced without a check. The comment even says this. The callback parameter is marked @Nullable, so a null value is allowed. When it arrives, getRows() throws a NullPointerException. The view model probably posts null on a failed or empty request, but that still needs a look.

The smallest fix is to add a null check on the response to the front of the same condition. The existing short-circuit then covers all three cases: null response, null rows and empty rows. Each leaves the adapter alone, so the empty view stays, which matches how empty rows are treated today. I will update the comment to say this. A test should post null, then a response with null rows, then one with an empty list, and check that there is no crash and the adapter keeps its data. A non-empty list should still replace the adapter contents.